Generating the S-2200 event has two problems. A worker with no ab98 (position) record makes generation fail, although codCargo is optional. A company CNPJ stored without its leading zeros yields the wrong 8-digit root in nrInsc. Both should produce a valid event.

In criarInfoContrato the code calls trabalhador.getAb98().getAb98codigo() unconditionally, and the comment there says the worker must have an ab98 record. When getAb98() returns null this throws a NullPointerException and the whole event fails. That happens even though the element is added with the required flag set to false, just as codCateg is guarded with a null check. I'll use the same inline null-check pattern as codCateg, pass null when there is no ab98, and reword the comment. I'm assuming addFilho skips or tolerates a null value for an optional element. That is probably true given how codCateg is handled, but it still needs a look.

For the CNPJ branch (getAa65ti() == 0), the number is padded to 14 with '0' and then the first 8 characters are taken. With the last argument false, the padding probably goes on the right. A CNPJ that lost its leading zeros then gets a shifted root. Padding on the left keeps the real root. Tests should pin down a short CNPJ giving the correct root, and a worker with null ab98 giving no NPE and no codCargo.